The service implementations, including the invite sender, import `HttpMethod` from an unclear `unnamed` package instead of Spring's `org.springframework.http.HttpMethod`. They also declare `ServiceTask` types inconsistently and with raw types. The services should build cleanly against Spring's HTTP method type and declare their tasks in one consistent form.

Right now `InviteServiceImpl` imports `HttpMethod` from `unnamed`, which is not the Spring type that `ServiceTask` probably expects. It builds a `ServiceTask<GlobalInput, SendMessageOutput>` using the raw `GlobalInput` even though `globalInput` is probably parameterized. The sibling services have drifted. Some spell out `<GlobalInput, X>`, some `<Void, X>` for GET, some `<RequestCreditCardInput, Void>`, and a couple pass only one type argument. I want to switch the import to `org.springframework.http.HttpMethod` everywhere and declare each task as `ServiceTask<?, Output>` with a diamond constructor. That lets the compiler infer the input type and removes the raw `GlobalInput`.

I could write the exact `GlobalInput<...>` type in each file instead, but that differs per service and buys nothing, because callers only submit the task. The wildcard also fits the GET constructors that take no body. The arguments stay the same: `HttpMethod.POST`, `SEND_INVITE_URL`, the handler, the literal 2 and the interceptor. A test should confirm that each service compiles and still submits a POST to its URL with the same payload and handler.